Once the stats command class loads anywhere, including inside the running server that answers "stats" requests on its monitor port, all console output in that JVM disappears into a buffer. The server should keep its console. Only the command-line stats client should capture its output.

Right now a static initializer in VersionStatsCommand calls System.setOut with a PrintStream over std the moment the class loads. That redirects output for the whole JVM. The field original is captured at the same moment. A server that loads this class to answer a stats request therefore has its System.out swallowed until something restores it, and the client logic is probably the only thing that ever does. The redirect belongs to the client's run, not to loading the class. So I will move it into initializeFromArgv, after super.initializeFromArgv. There I record original = System.out at call time, so the stream that gets restored is whatever the client actually had, not the stream present at class-load time.

With the server path and the background versionThread both able to reach buildVersionList, I will make that method synchronized so concurrent builds cannot interleave on versionList. The test should start the server and send a "stats" packet to the monitor port. It should check that the reply starts with "Current Cached" and assert that System.out is still the same stream as before. After that it can run the client command as usual.